The "my integral" screen's binding class still looks up its back and title buttons by the camelCase ids breakBtn02 and titleBtn02. Those ids are being renamed project-wide to snake_case. Until this binding uses the new names, the build breaks or the header views are not found.

Right now the static block in ActivityMyIntegralBindingImpl maps R.id.breakBtn02 to slot 3 and R.id.titleBtn02 to slot 4 in sViewsWithIds. The shared header ids are moving to break_btn_02 and title_btn_02. The credit-rating binding and the newly added person-account, qrcode-info and recommend bindings already reference the snake_case names. Once the old R.id constants are gone, this file stops compiling. If the layout and the map disagree, mapBindings cannot place those views in their slots. So the fix here is just to swap the two constants and keep slot numbers 3 and 4 unchanged, so the constructor casts still line up.

I leave the other entries alone, such as ivHeader, rl_header, title_dec, tvJiFen and tv_account. Only the header button ids are in scope for this screen. The layout XML for this activity probably needs to declare the matching @+id names, and I still need to check that. I should also search for any remaining references to breakBtn02 or titleBtn02 in activities. A useful check is that inflating the layout gives non-null back and title button fields in the binding.